Prize bond series that begin with a letter carrying a nukta, such as য় or ড়, are mishandled in the add and update dialogs. These letters are made of two code points, so when a saved bond like "ড়খ" is reopened for editing, the two serial pickers show the wrong letters. Editing a bond's series with one of these letters should save and display correctly, and reopening it should show the same two letters. Previews of bonds added with such a series should also be right.

The update fragment keeps the two serial letters as a char array. It seeds it with 'ক', 'ক' and later splits the saved series with toCharArray, then fills the two pickers from serialText.charAt(0) and charAt(1). That is fine for single-code-point letters. For য় or ড়, written as a base consonant plus the nukta U+09BC, the split gives three chars. The first picker then gets the bare consonant, the second gets the nukta, and the real second letter is dropped. Any edit that rebuilds the series from these pieces corrupts it.

I'll change serialChars to a String array. When a bond is set, I'll split the series by checking whether the nukta sits at index 1. If it does, the first letter is the first two chars and the rest is the second letter. If not, I cut after one char. This is simpler than using a grapheme BreakIterator, and only the first letter needs the check because a nukta can only follow a base consonant. A second letter with a nukta falls into the substring remainder and stays whole. The pickers then show serialChars[0] and serialChars[1] directly, and serialText is built by joining the two strings. I still need to check that the click handlers which set a letter from serialOptions write strings into the array rather than chars.

The tests should cover this in both dialogs. In the update test, I'll pick ড় from the option list (row 33), save, and check that the series plus number and the list title read "ড়খ…". Then I'll reopen the edit dialog and assert the pickers show ড় and খ. In the add dialog, picking য় (row 32) should give a preview of three bonds each prefixed "য়ক", including the ones produced by a range.